On the resource record screen, pulling down to refresh and scrolling to the bottom do nothing. The fragment implements the refresh and load-more callbacks, but their bodies are empty and nothing calls them. When the list is reloaded, stale rows and the "no content" placeholder from the last load can stay on screen. Pull-to-refresh should re-read the directory and clear the spinner. Reaching the end should finish cleanly, since there is nothing more to load. Each reload should start from a blank state.

Right now the fragment implements onRefresh and onLoadMore with empty bodies. setListener only wires up delDialog and never registers the fragment on the LoadMoreListView. The SwipeRefreshLayout is never looked up in onCreateView, so nothing triggers the callbacks. I'll find swipe_container by R.id.swipe_container next to list, and register the fragment as the refresh and load-more listener in setListener. Setting these in the layout wouldn't work, because those callbacks come from code, not attributes. onRefresh calls initData and then setRefreshing(false). The directory listing looks synchronous from the fragment's side, so stopping the spinner right away is probably fine, but I still need to confirm initData doesn't hand work to a background thread. onLoadMore just calls list.onLoadMoreComplete(). The directory is listed all at once, so there is no next page, and the footer must not be left spinning.

Because a refresh now re-runs showFileDir, the previous state has to be cleared there. I'll set the adapter to null and hide no_content before scanning, then let the existing branches show either the list or the placeholder. A test should cover three things: a pull-to-refresh picks up a newly added file and stops the spinner; an emptied directory shows only the placeholder; and scrolling to the end completes without adding rows.